The print-worksheet check for job 13 does not test what a user actually sees. It calls the print list view model, the PDF helper and the mail API directly, so the print list, settings and preview screens are never opened. It also assumes anyone can e-mail a worksheet.

The check should follow the user's path instead. Open the list from the /practicePrintList route, pick a knowledge point, print it, and confirm the PDF is generated and downloaded for the preview. Then confirm that a signed-in user who has not paid is taken to the VIP purchase page on tapping e-mail.

The test in `PrintWorksheetTest` currently builds a `PrintListViewModel` and calls `fetchData`. It spins the main looper until `units` fills, then picks the first unit that has knowledge points. It builds `PdfPreviewArgs` by hand and runs `PdfGenerateHelper.generatePdf` under `runBlocking`, then checks that the state reaches `generateComplete`. It fetches the returned URL with the shared OkHttp client and checks that the body starts with "%PDF". Finally it calls `sendPdfEmail` and expects one message in the stub's print outbox. Every step bypasses the activities, so the route, the list adapter, the settings button and the preview's download are never exercised.

That is the gap. A broken click handler or a preview that never starts the download would pass unnoticed. The mail step does not reflect the app either: a signed-in user who has not paid is meant to be sent to `VipPurchaseActivity` rather than have mail go out. I want the test to state that behaviour instead of an outbox count that the UI path does not reach for such a user.

I'll rewrite it on the shared `testsupport` helpers the other job tests use, which handle server setup and teardown in place of the hand-written try/finally. These are `withStubServer`, `openRoute`, `waitWhileTimePasses`, `screenTexts`, `clickText` and `startedScreen`. I could keep calling the view model and helpers and just add an activity launch at the end, but that would still skip the screens in between. Driving it from the route is the only way to cover what a user does.

The flow goes like this. I mark `UserDataStore.isLogged` as a sign-in would, then open "native://checkmath/practicePrintList" into `PrintListActivity`. I wait until "Addition within 10" appears and click it, which should start `PrintSettingActivity`. There I click `R.id.btn_print`, and `PrintPreviewActivity` should start. On the preview I take `R.id.ll_email`, wait until the request log shows a "GET /stub/pdf/" download, and assert that "POST /leo-cm-pdf/android/pdf/exam/pdf" was sent. Then I click e-mail and check that the next started activity is `VipPurchaseActivity`.

A few details matter here. The wait on the PDF download has to come before the e-mail click, or the tap may race the preview's own loading. The list is a laid-out screen, so I pin the Robolectric qualifiers to "w360dp-h640dp-xhdpi", as the recommend-share test does, so items measure and their text is found. I probably need to check that the stub server's knowledge-point data includes "Addition within 10" and that its PDF URLs sit under /stub/pdf/. I also need to confirm that nothing else in the app reads the outbox assertion's old path. The imports for `Looper`, `MutableLiveData`, `runBlocking`, OkHttp `Request`, `RetrofitFactoryV2`, `StubServerLink` and `initAppParts` can all go.

The test should fix four things. The route opens a list showing the server's points. Choosing one and pressing print reaches the preview. The preview both requests generation and downloads the PDF. For a signed-in, unpaid user, the e-mail button leads to the VIP purchase page rather than sending anything. I'll rename the test to `chosenPointIsPreviewedAndEmailIsBehindVip` and update the class comment to match.